Cancelling a boot animation download from the download dialog does not fully stick. The cancelled download is still in the stored list, so after a reboot or service restart it can be resumed and the unwanted zip ends up on disk anyway. A cancelled download should be gone for good, not just for the current session.

When the download thread sees `download.cancelled`, it sets the end time and marks the status as failed (16). Then it posts a `DownloadCancelledEvent` and breaks. It never persists that new state. The stored record keeps its earlier in-progress status, so the Downloader's `LoadDownloadsTask` still treats it as something to resume. The fix is to call `persistDownload(download)` at that point, before the event goes out. I prefer that to deleting the record from somewhere else, because the cancel branch already has the final status in hand. I still need to check that loading skips records with status 16.

The existing cancel test uses the first animation in the list. If that zip is small enough to finish in one read, the cancel could land after completion and the test would prove nothing. I'll switch to "Ocean Waves", the third entry, which takes several reads. After the existing checks (no zip on disk, no completion notification), the test should also build a fresh Downloader and check that none of the downloads from `loadDownloads()` has the cancelled zip as its destination file.